A document whose body holds an HTML comment, especially one whose text looks like a tag such as `<!-- <NPSPM name="Head"> -->`, has to lay out like any other. Its paragraphs should get their full height. While formatting marks are shown the comment should appear as a visible marker, and it should disappear when they are hidden. Loading another document afterwards must still work, so a comment never leaves the editor stuck.

The applet-level tests cover images, tables and plain paragraphs, but nothing loads a comment through `setHTMLData`. A comment between two paragraphs is a likely place for layout to break, and the risk is higher when its content resembles markup. A comment also has no text of its own, so the only evidence that the view handles it is the marker drawn in formatting-mark mode. That marker is probably one of the icons held by the controller. If the icons were created before the view could make images, the marker would not paint, which is why re-creating them when `getDefaultIcon()` is null matters here. I still need to check how the comment element's view sizes and paints itself.

The test should load a small document with the comment between `<p>a</p>` and `<p>b</p>` and read the view's `getZoomLevel()`. In the other tests that value serves as the document height, though the name is unclear. It then toggles SHOWNALLCHAR twice, paints the view's first child into an image each time and counts the pure blue pixels. The marker should be present on the first toggle and absent on the second. Last, it loads a one-paragraph document and checks four things: `getPlainText()` trims to "next", the earlier height is greater than the new one, the first count is positive and the second is zero, and the failure message reports the height, both counts and the plain text.